A video unit whose source has an empty `data` string still opens its full-screen video dialog on stop, as if it had something to play. An empty path should count as no source, the same as a missing one. Then the full-screen view opens only for videos that actually have a file to play.

`MediaControls.sourceOf` returns an empty string only when the source map is null or its `data` is null. An empty `data` value falls through to the later handling, which probably checks `external` and builds a path from nothing. So the caller gets something that looks like a real source, and the full-screen dialog of `FullVideoView` gets created when the unit stops. The simplest fix is to treat an empty path like a null one inside `sourceOf`. Every caller then gets `""` and skips the dialog, which beats adding emptiness checks in each view. I still need to check that the other users of `sourceOf` expect `""` to mean "nothing to play".

In the test I build a scene with two video primitives, one with `data` set to an empty string and one with `v.mp4`. I call `onStop` on both and check the `dialog` field: null for the first, non-null for the second. Checking both pins down that the empty case stays closed and the normal case still opens.